Consolidating shipments by a string attribute mishandles the first record of the result set. The step that starts a new group and assigns its ship id should treat the first record as a group start, but it sometimes doesn't, so consolidation results come out wrong.

The loop over resultSet uses `index == 0` twice to mean "this is the first record". The first check sets `saveShipId` and the saved attributes. The later check, which compares `attribute` with `resAttribute` and decides whether the ship id must change, uses the same test. `index` is probably incremented somewhere between those two checks. If so, the second check no longer sees the first record as first. Since the saved attribute was just taken from that same row, `compareStrings` then returns equal, and the first record never goes through the group-start path that updates `modifiedShips` and the ship id.

I'll add a `firstRecord` boolean, set to true before the loop, and use it in both checks. It is cleared only inside the second branch, so both checks agree for the first row however `index` is changed. I'd rather not move or remove the `index` increment, because `index` may be used elsewhere in the loop and that needs a look. A test should check three things: the first record starts a group, later records with matching attributes join it, and a differing attribute starts a new group.